The feeder device repository refers to its RxJava types and schedulers through short, unclear names such as `n`, `a.a()`, `a.b()` and `f.a.b0.b.a.a()`. Nobody reading it can tell which thread each step runs on or what `getFeederPlanFromDB` actually returns, and the code is hard to build and maintain against the standard RxJava libraries. Please switch it to the normal RxJava and RxAndroid names. Threading and behaviour should stay as they are: plans are parsed, sorted, stored and read back exactly as today, and results still arrive on the main thread.

Right now the feeder plan pipeline does several things in order. It takes the MQTT reply with a 10-second timeout and two retries, parses it with Gson, and switches to the scheduler behind `a.a()` to sort plans by minutes since midnight. It then switches to `a.b()` to write the plans through `AppDbHelper`. `getFeederPlanFromDB` builds its stream with `n.create`, subscribes on `a.b()` and observes on `f.a.b0.b.a.a()`. The settings request also observes on `f.a.b0.b.a.a()`. From what each step does, I read `a.a()` as the computation scheduler, `a.b()` as the io scheduler, `f.a.b0.b.a.a()` as the Android main-thread scheduler, and `n` as `Observable`.

The main problem is readability. Because of these names, no one can check which thread each step runs on, and the file probably does not line up with the RxJava dependency the module declares. Type aliases would keep the puzzle in place. Fully qualified names written inline would be noisy. So I'll import `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers` and use `Schedulers.computation()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The thread each step runs on must stay exactly the same. This is a naming cleanup, not a change in scheduling.

The public signature of `getFeederPlanFromDB` becomes `Observable<FeederPlanBean>`, so its callers in the view models need a look to make sure they compile and still subscribe correctly. The same kind of renaming is going on nearby: the calendar dialog and week view move to `Calendar`, `hasScheme()` and `scrollToPre()`. `FeederPlanEditActivity` now reads `extraMealLiveData` and `addFeederLiveData` as properties. `delDevLiveData` in `FeederSetViewModel` loses its nullable type argument. The device route group gets the feeder activities registered.

A test should confirm that sorting still puts 07:30 (450) before 12:05 (725) and passes a null or empty list through untouched. It should also check that the database write happens off the main thread and that both `getFeederPlanFromDB` and the settings request deliver their results on the main thread.